The settings tests need to tap buttons styled by ThemeManager's touch feedback. Those buttons answer a finger touch and not performClick. Today the only helper that does this is a private tap in SettingsPagesJobsTest, so the signed-in invalid-data test cannot reuse it. That test should go on past listing the refused schedule: open it in its detail, delete it there, and confirm the invalid-data list no longer shows it. Without a shared way to tap, the confirm button in the delete dialog cannot be pressed and that job stays unchecked.

SettingsPagesJobsTest has its own private tap(View). It builds a down and an up MotionEvent at the same uptime, dispatches both to the view, then idles the main looper. It exists because ThemeManager's touch feedback buttons react to touches and not to clicks. The signed-in jobs test now needs the same gesture for the positive button of the FolderFilterDialog in ScheduleDetailActivity, so the helper has to leave its class.

I am moving it to the test-utility file next to visibleTexts in jp.co.weltalin.android.ycalendar, as a top-level tap. Both settings test classes can then import it, just as they already import visibleTexts. There I give the up event a time 10 ms after the down, so it reads as a real tap and not a zero-length touch. I also drop the looper idling from the shared version. The signed-in test drives time through SignedInDevice.idle with explicit durations, and an idle hidden inside the helper would mix two ways of advancing time. I could keep a wrapper in SettingsPagesJobsTest that idles, but that just keeps the duplication.

Because the shared tap no longer idles, both existing call sites in SettingsPagesJobsTest need ShadowLooper.idleMainLooper() right after it. One is the week-start dialog's btn_right and the other is the zodiac dialog's dialog_ok. Without it, the preference and summary assertions would run before the posted work lands. The SystemClock and MotionEvent imports then go unused in that file. The helper itself uses fully qualified names, so the utility file needs no new imports.

In the signed-in test, the new steps click the refused schedule's row, build the detail from the started intent, press toolbar_delete and tap the dialog's positive button. They then pass the detail's result back to the list and open a fresh InvalidDataListActivity. What must hold is that "歯医者" is no longer among the rows. The existing page tests should keep passing with the explicit idles in place.